Answer buttons only show an inline image when it is a base64 PNG. When an option's HTML embeds a base64 JPEG (a data:image/jpeg source), the button does not get the image as its left drawable, even though the HTML is handled as an image case. Options that use JPEG pictures should look the same as PNG ones: the picture beside the label at triple its own size. The button tests should also cover a JPEG image, so the other type cannot quietly break again.

In HtmlContentHelper.applyHtmlToButton, any text containing "data:image" takes the image path. The start of the payload is found by searching for "image/png;base64," and stepping past its comma. For a JPEG source that marker is absent, so indexOf returns -1 and the start index becomes a fixed small offset into the string. The substring up to the next double quote is then not base64 image data, and the button ends up without the drawable it should have. The cause is that the marker names the image type when it only needs to find where the payload starts.

I will search for ";base64," instead. Its comma is the last character, so stepping past it lands on the first payload character whatever the type before it. I could list the known types and check each one, but that repeats the same work for every new type, and the code does not care about the type anyway. The decoder works out the format from the bytes. I will update the method's doc comment and the offset comment so they no longer mention PNG and the 17-character marker. The limits stay as they are: only the first ";base64," counts, and the src value still has to be quoted with a double quote, because the payload ends at the next one.

In the test class, the png() helper becomes image(format). It writes the same 4x2 RGB image through ImageIO in the format it is given, so the existing PNG tests call image("png") and change nothing else. ImageIO should be able to write "jpeg" for an RGB image, which is why I keep TYPE_INT_RGB and add no alpha channel.

The new check builds a second RadioButton from a paragraph with a data:image/jpeg image followed by " m". It asserts that the left compound drawable's intrinsic width is 12, the 4-pixel width tripled, the same as the PNG case. That is enough to show the JPEG payload was found and decoded. I will not assert on pixel colours, because JPEG is lossy. The PNG assertions on width, height and the remaining "x = cm" label, the plain-text button, and the applyHtmlToView and HtmlImageGetter tests stay as they are, apart from the helper call.